The label widget's setters carry numbered suffixes (setText11, setTextColor3, setEllipsize2) whose meaning is unclear. Anyone building a screen such as the stock detail header, the trade history header or the navigation bar has to remember which numbered variant to call, and the names read as noise when reviewing code. The label API should expose plain, conventional setter names for text, text colour and ellipsizing. Every screen that uses labels should move to them, so the codebase reads consistently. Nothing visible should change: same text, same colours, same truncation.

StockDetailPanel builds five TextLabel instances in its constructor: priceLabel, Changed, changeLabel, nameLabel and codeLabel. Each gets a colour through setTextColor3; all but nameLabel get seed text "--" (or the stock code) through setText11, and, for priceLabel and codeLabel, end-ellipsizing through setEllipsize2. Later the data callback writes into the same labels. It fills nameLabel once, while its text is still null or empty. Field 3 formats the price. Field 80 sets changeLabel's text and colours it red for values >= 0 and green otherwise. Field 81 sets Changed to a percentage and recolours both Changed and priceLabel. All of this works; the problem is only the numbered method names.

The numbered suffixes are unclear and carry no meaning a caller can use. The same setters are called from TradeHistoryPanel, NavBar, StockQuotePanel and probably more screens, so the fix belongs on the label's public surface, with every call site updated to match. I am renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two spellings for the same operation, and new code would keep picking the numbered one by copy-paste. One name per operation is the point.

Before renaming, I still need to look at TextLabel and its supertypes for existing methods that already use the plain names with other parameter types. A setText or setTextColor overload taking something else could change which method the compiler picks. This matters here because setTextColor3 currently receives both Color.getRed()-style values and Colors.red/Colors.green. Whatever the renamed method accepts has to take both exactly as today, with no implicit widening to a different overload. The same check applies to setText with a String that might be null, as in nameLabel.setText(columnInfo.name), where a null literal or null value must not become ambiguous between overloads.

Behaviour has to stay exactly as it is. The "first non-empty name" guard on nameLabel still reads getText(), and I am not touching it. The >= 0.0f threshold means zero still shows red. The priceLabel text is still compared as formatted text against LatestValue, so sub-precision moves still don't count as ticks. The setAlignment call on Changed that sits where changeLabel's would be looks odd, but it is outside this rename, and I leave layout and alignment calls as they are. FourCellRow's setValue and setValueStyle are a different widget and keep their names.

The rename touches every caller across the project. In the files at hand that means StockDetailPanel, TradeHistoryPanel, NavBar and StockQuotePanel, but I'll search the whole tree for the three old names so none survive. Any leftover reference would fail to compile, which is useful: the compiler enumerates the remaining sites for me. Subclasses that override the old names would silently stop overriding, so I also need to check for overrides, not just calls.

For verification, a clean build is the main signal. Beyond that, a test should feed StockDetailPanel a record with field 80 equal to 0 and to a negative value, and check the change label's colour: red and green respectively. A record with field 81 should leave the percentage text with a "%" suffix and give both Changed and priceLabel matching colours. A second record carrying a different name should leave nameLabel's first value in place. The "--" placeholders should appear before any data arrives.